When the EPG guide has the channel database open at the moment a channel refresh runs, the refresh silently skips writing the fetched channels. The stored list then stays stale or empty. A refresh should always persist the channels it loads, whatever other screens have open.

Right now the write in the withContext(Dispatchers.Default) block only happens when mTvMediaDatabase.isOpen is false. Whether a given instance reports itself open depends on who else is using the database. When EpgFragment has an instance open for its read, the check fails and deleteAllAndInsert is never called. The log line still reports the channel count as though the insert happened. The guard buys nothing, because the refresh job obtains its own instance through DVBChannelDatabase.getInstance() before loading. So I drop the condition and always attempt the write inside the existing try/catch.

The refresh job calls close() after loadAllChannels(), but that call is skipped if loading throws, which leaves the instance open. I wrap it in try/finally so the database closes in every case. The EpgFragment comment that mentions "writes only when no instance is open" becomes false and needs trimming. A test should clear the stored channels from another thread through getInstance(), refresh again, and assert that the stored count matches what a normal refresh gives.